In GroupFragment's tab switching, the inactive tab's background is cleared by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent. The value should read as transparent so the intent is obvious, and it should match the named-constant cleanup done elsewhere.

The switch on index in GroupFragment sets the selected tab's text to theme_blue. For the other tab, it resets the background with setBackgroundColor(0) and sets the text to font_other_color. That is group_list in case 0 and group_recently in case 1. A color int of 0 is ARGB fully transparent, so the behavior is right, but the literal hides what it means. This is the same kind of problem as the raw SDK numbers and request codes being replaced with named constants in other classes.

I'll use Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import. The rendered result stays exactly the same. I'm leaving the getResources().getColor calls as they are, so the change stays narrow. A test, if one is written, should check that after switching tabs the inactive view's background color is transparent and its text color is font_other_color.